The tests for the slot and bonus games read the player's balance through fields on TAP whose names say nothing about money: `timeout`, `activeTimeout`, `altTimeout`, `useAltTimeout`, `requestCode` and `primaryLabel`. Anyone reading the bonus-grid test has to know that "timeout" secretly means the demo balance. The application's state fields should carry names that say what they hold: demo balance, real balance, shown balance, real-money mode, game type and game message. The tests should then read and assert on those names, so their intent is clear and checks on credited wins are easy to follow.

In the bonus-grid test, the starting balance, the balance before each FIRE press, the "win is credited" check and the final total are all read from `app.timeout`. The shared helpers do the same. `Slots.assertBalance` compares against `app.timeout`. `BonusRound.pick` chooses between `altTimeout` and `timeout` using `useAltTimeout`. Other tests compare `app.activeTimeout` against "the balance shown", check `requestCode` against the game variant, and check `primaryLabel` against the round message. These names probably come from fields on TAP that were never given meaningful names, so they mislead rather than describe.

The fields on TAP are being renamed. `timeout` becomes `demoBalance`, `altTimeout` becomes `realBalance`, `useAltTimeout` becomes `realMoney`, `activeTimeout` becomes `balance`, `requestCode` becomes `gameType`, and `primaryLabel` becomes `gameMessage`. I could keep the old names and add explanatory comments in each test, but every new test would still have to learn the mapping. Renaming the fields fixes it once. Since the tests touch these fields directly, every reference has to follow. That includes this test, SlotGridTest, SlotCreditTest, SlotReelsTest, SlotLinesTest, SlotThreeReelsTest, BonusRoundTest and the Slots and BonusRound helpers. Any application code that uses the old names also still needs a look.

This is a pure rename, so the behaviour the tests pin down stays the same. In this test: each pick's win is added to the demo balance right after FIRE; the board keeps the win for that box; the running total matches `coinsEarned`; and once the board stops running, the final balance equals the start plus all wins. Only the names change. No assertion values change.